Android Studio and lint flag many redundant casts where views are looked up by id in the activities and list adapters (search, home, register, BLE device screens, user agreement, and the two adapters). The generic lookup already returns the declared type, so the casts are noise that hides real warnings. Remove them throughout. Also, when a chosen device is saved to preferences with no prior stored entries, the code builds a throwaway list only to reassign it. Simplify that path, with no change in what is saved.

Each initView and getView casts findViewById explicitly, for example (ImageView)findViewById(R.id.iv_wave1) or (TextView) convertView.findViewById(...). With the generic findViewById, which returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing at runtime. Dropping them keeps behaviour and removes the redundant-cast warnings. The casts on getTag() in the adapters and in BleDeviceActivity stay, because getTag returns Object. Local declarations such as TextView tv1 in onItemClick still give the inference a type. In HomeActivity mIvHeadlights is looked up twice. I only strip the casts and leave the duplicate for now.

In onItemClick's save path, the else branch creates list1, adds a BleDevice with mac and deviceName, and then assigns list = list1. Adding straight to list gives the same result only if list is non-null and empty at that point. The if branch already calls list.add, so list is clearly usable there. I still need to check how list is declared and filled before the branch, so that the else path cannot reach a null reference or leftover entries. If it can, a fresh list is still needed. After the branch the serialisation with JSON.toJSONString and the SPUtils.put under "SP_BLE_DEVICE" stay as they are.

The same cast cleanup has to go through every screen and adapter that uses the old pattern, so one pass covers all of them. A test should check that choosing a device with nothing stored writes a one-element JSON array holding that name and MAC. It should also check that the existing-list path still appends. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and bind views without a ClassCastException.